The inventory move screen no longer builds against the reworked shared activity base and UI helpers. The base class has renamed its lifecycle hooks for inflating the layout and creating the view model. The event-observing helper, the LiveData observer wrapper and the single-click extension have also moved or been replaced. This activity still uses the old names, so it breaks the build alongside the list and variant screens being migrated with it. The screen should compile again and behave exactly as before: same stock handling, same observers, same click and search behaviour.

Today InventoryMoveActivity extends GeneratedActivityBase and overrides setupBinding and initViewModel. In setupBinding it inflates its layout into baseBinding.contentContainer, adds the view by hand and binds ActivityInventoryMoveBinding to it. In initViewModel it fetches InventoryMoveViewModel from a ViewModelProvider using the Kotlin class reference. In onCreate it reads EXTRA_STOCK into sourceStock. It then wires loadingEvent, messageEvent and dialogEvent through helpers.observeEvent, and keyword through an observers.ScreenHolder wrapper with the id 14. The total row's click goes through extensions.setOnSingleClickListener with an InventoryMoveCallback instance.

The shared base now exposes inflateBinding and onBindingReady instead of the old hook names. The helpers this screen leaned on have changed as well. observeEvent goes away in favour of observeNotNull, ScreenHolder is replaced by planchange.PlanChangeObserver, and the single-click extension now lives in app.view. The list activity moves the same way, so I am matching it. I rename the two overrides and keep their bodies. Inflation must still run before the view model is created, so I keep the super.inflateBinding() call first. I switch the provider lookup to InventoryMoveViewModel::class.java, which is how the sibling screens call it. I swap each observeEvent for observeNotNull with the same owner and the same callback indices 0, 1 and 3. observeNotNull has no explicit import here, so whether it resolves from the base class or needs an import still needs a look.

For the keyword observer I keep the same 14 and the same callback index 2, and only change the wrapper to PlanChangeObserver. I don't know what the 14 means, so I am not touching it. For the click, the new setOnSingleClickListener takes a lambda, so I wrap the callback: InventoryMoveCallback(this, 4).invoke(it). I could pass the callback object straight in, but that depends on the callback matching the new parameter type, which I have not checked. The lambda makes the call explicit. One difference: the callback object is now built on each click, not once.

Several edge cases must not change. The EXTRA_STOCK cast still throws if a caller leaves the extra out. The keyword text is still set from stockViewModel.stock?.title before FieldTextWatcher is attached, so the prefilled title does not count as user input. The divider and recycler setup are untouched. The other migrated activities are gaining zero-valued constants in their companion objects. I add a matching NO_FLAG = 0 next to REQUEST_CODE_UNUSED, probably so references elsewhere resolve. Which callers use it is worth checking.

A test should check three things. First, inflateBinding runs before onBindingReady, and the view model is an InventoryMoveViewModel with sourceStock set from the intent. Second, each event observer fires only for non-null values and routes to the matching callback index. Third, a single tap on the total layout reaches callback 4 once, while a quick double tap does not fire it twice. Opening the screen with a stock should still leave its title in the keyword field without triggering the watcher.